The custom RecyclerView in the uiComponent.view package still depends on the old support-library RecyclerView and asks its layout manager an unclear question, o(), about padding clipping. It should build against AndroidX's RecyclerView and report clipping behaviour correctly on every supported API level.

Today MyRecyclerView extends the android.support.v7 RecyclerView. For its clip-to-padding check it branches on SDK level. Below Lollipop it returns false when there is no layout manager, and otherwise returns whatever the layout manager's o() says. From Lollipop on it uses the view's own getClipToPadding(). The name o() is unclear, and it will not line up with the AndroidX RecyclerView. So I switch the import to androidx.recyclerview.widget.RecyclerView and ask LayoutManager.getClipToPadding() by its public name. That is the only check that says what the comment already means.

I keep the ternary shape and the null guard exactly as they are, so the only change is which method gets called. The comment above still says o(), so it probably needs a look afterwards. The same migration has to go through the sibling RecyclerView subclasses, which use o(), m() and N(), and the fragment and adapter that import or drive these classes. A test should pin three cases:
- below API 21 with a null layout manager, the check returns false;
- below API 21 with a layout manager, it follows that manager's getClipToPadding();
- on API 21 and up, it returns the view's own value.